In recycled list cards, the play button and its divider can show the wrong state. When an app has no play info and play status 3, the code leaves their visibility untouched. A reused view that hid them for an earlier item stays hidden. Status 3 items should always show the play button and divider, whatever the view showed before.

In SJ_DocHolder_101's bind path, when getPlayInfo() returns a PlayGameBean, mPlayText and mDivider are set from whether getPlayTime() is above 0. With no play info, the else-if only handles getPlayStatus() != 3, which sets both to GONE. For status 3 nothing is set, and the comment even says visibility is "left unchanged." View holders are recycled, so a status 3 item can take over a holder that an earlier item hid. That item then loses its play button. The fix is to stop leaving any branch unset. The else always sets both views, GONE when the status is not 3 and VISIBLE when it is. I also update the comment to match. Resetting the views at the top of bind would work too, but it would clash with the later download-config block that hides the divider after the play branch.

The same pattern sits in SJ_DocHolder_120, SJ_DocHolder_113, SJ_GameRankHolder and SJ_GameDefaultHolder, so those need the same treatment. Related recycling gaps should be cleared at the same time, such as banners that keep a stale image when the URL is empty. A test should bind a holder to a non-3 item with no play info, then rebind it to a status 3 item, and check that the play text and divider are visible. It should also check that the download-hiding config still hides the divider afterwards.